In the settings screen, the new-game handler saves the son's skill and knowledge under the cryptic local names `ski` and `kno`, then restores them after the game restarts. The abbreviations make this save-and-restore step hard to follow. The names should be spelled out so the intent is obvious, and the code should behave exactly as it does now.

When a new game is triggered from settings, the handler sets `ScreenMain.NEW_GAME`. It reads the current skill and knowledge values from `MobaController.getInstance().getSon().stats` into two ints and logs them, then calls `startNewGame()`. After that it uses `increase(1)` in two while loops until each stat is back to at least its old value. The logic is fine. The problem is that the locals `ski` and `kno` read like typos and give no hint what they hold. That matters here because the same values show up again in the loop conditions and in the log line.

I'm renaming them to `skill` and `knowledge`, which match the stat field names. The new names don't shadow anything that causes trouble, since the fields are always reached through `stats`. I'm leaving the Russian log text and the repeated controller lookups as they are so this stays a rename with no change in behaviour. The variables are local, so nothing else in the project needs to change. A test would only check that skill and knowledge still come back to their old values after a restart, with the same log output.